The booth-snapshot code uses throwaway names like v1 and c for the decoration view and its canvas, and the same pattern shows up in the share path and the photo-loading code. That makes it hard to see what is being captured. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In BoothSaveRunnable.run, the code looks up layout_booth_decoration, turns on its drawing cache, and creates an RGB_565 bitmap sized to the view's measured width and height. It stores that bitmap in task.booth.boothBitmap and draws the view onto a Canvas wrapping it. Then it writes the file under /mnt/sdcard and turns the drawing cache off again. The view is held in v1 and the canvas in c, and that tells a reader nothing. I'll rename them boothView and boothCanvas. These are purely local renames, so every use inside run has to change, including the setDrawingCacheEnabled(false) call after the try block. Nothing outside the method can see these names.

PhotoBoothFragment.shareBooth copies the same capture code with the same v1 and c, so I'll give it the same names to keep the two readable side by side. Along the same lines, I'll clean up the vague names in MainFragment's image decoding, MediaScanListener's constructor parameter and StartPopupClickListener's fragment locals. I'm not touching the silently swallowed exception or the hard-coded path here; that's a separate job. No test is needed beyond checking that it compiles and that saving and sharing a booth image work as before.